Robolectric tests that start the shop app tear it down in different ways. Some only pause, stop and destroy the activity, then idle the main looper. Others also let delayed work run on and clear WebView cookies. State can leak into later tests. Every test should close the app the same thorough way.

In this external-links test, the After method pauses, stops and destroys the started controller, then calls idle(), which drains only what is due on the main looper right now. LoginFromTheStartTest and TrackingFromTheStartTest go further. After destroying the activity they idle the main looper for a second so delayed work runs out, and they remove all cookies from CookieManager. That means tests here can leave posted work and cookies behind for the next test. I want one shared helper in the testing package that every test calls, so they cannot drift apart again. An extension on ActivityController<MainActivity> fits the existing startShop helper.

With that helper, this file's close() becomes a one-liner and the idle import goes away. PageBridgesTest and ProfileFromTheStart need the same change. The two nullable-controller tests keep their safe call, started?.closeApp(), because the app may never have started. Each test still has to pass alone and when run in any order.